The ClassReference class, along with its JvmUtil helper, uses vague names: the loop over function types uses obj and i2, and isInstance and isFunctionOfArity both take a parameter called obj. Reading the code means tracking what each one holds. The names should say what the values are, with no change to behaviour, so the code is easier to read and review.

In the static initializer, ClassReference walks the function-type classes with an index. The loop variable is named obj and the incremented index is named i2. Each class is paired with its position in a KeyValue, and the pairs go into FUNCTION_CLASSES. Then isInstance(Object obj) looks up the arity of jClass in that map. If there is one, it passes the argument to JvmUtil.isFunctionOfArity. If not, it boxes a primitive class through javaObjectType and calls isInstance on it. The generic names hide intent. obj is a function type in one place and an arbitrary candidate value in another, and i2 does not say that it is the next index.

I am renaming only, not restructuring. The loop could become a plain indexed loop, and the overflow guard looks odd. But changing control flow is not the goal, so the guard and the cast to Class stay as they are. The loop variable becomes functionType, i2 becomes nextIndex, and the isInstance parameter becomes value. JvmUtil.isFunctionOfArity also takes obj, so I rename it to value too. It still forwards to TypeIntrinsics.isFunctionOfArity with the arguments in the same order. No signatures change apart from parameter names, so callers need nothing. Existing tests of isInstance on function types and primitives should pass unchanged.